The sections decoration, which draws rounded group backgrounds behind runs of list rows, cannot work with the new standard list view the settings screens and bottom sheets are moving to. In several places it reaches into view-holder internals that the stock RecyclerView does not open to outside code: a removed-state check and an unclearly named position field. Because of this the decoration cannot be used with that list. It should keep exactly the same behaviour, including skipping rows being animated out and clipping a section against the next one, while relying only on what the new list offers.

Today the decoration makes three passes over the list's children. The first collects drawable rows and skips a child that is the empty view, invisible, fully transparent, at position -1, hidden, not drawn, or whose holder reports isRemoved(). The second pass skips such a holder only while the list is animating and the child's alpha is below 1. The third pass, for a removed holder that is still fading out, reads holder.i as an index. When that index is zero or more, it computes an end position as Math.ceil(index / 1000.0) + 1 and looks that view up. If that view is drawn, is not itself removed, and overlaps, the content range is clipped to it. All of this calls members that are probably not reachable from this package on the stock ViewHolder, and holder.i is an unclear field with no public counterpart of that name.

I'll route every removed-state check through one static helper on GlassRecyclerView, isRemoved(holder). The list class is where knowledge of holder internals belongs, and the decoration already calls static helpers there such as getViewTop and getViewBottom. Scattering a workaround across four call sites would be worse. Subclassing ViewHolder is no good either, because the decoration sees whatever holders the adapters create. How the helper decides that a holder is removed still needs a careful look, so that it means what the old call meant during item animations.

For the index I'll use getLayoutPosition(), which is public. For a holder being animated out, this should be the position it last held in layout, which is what the clipping logic needs. It returns -1 when there is no position, so the existing index >= 0 guard still filters that case. The end-position arithmetic stays exactly as it is. The endHolder check flips to !GlassRecyclerView.isRemoved(endHolder) with the same meaning as before.

A test should run a removal animation inside a grouped section. It should confirm that the removed row is left out of the first pass and, while its alpha is below 1, out of the second pass. It should also confirm that the fading row's background is still clipped at the following row, and that rows which are not removed draw unchanged.